In both the keyboard and the mouse hold-to-charge paths, the local that caps how long a hold counts is called holdFunctionsCount, along with its final copy. It holds no count. It holds the largest threshold start among the hold functions, and msElapsed is clamped to it. The misleading name invites misuse and confuses anyone reading the timer logic. The name should say what the value is. Behaviour must not change.

The local starts as holdFunctions.get(0).threshold().getStart(). The loop then raises it to any later threshold start that is larger, and it breaks at the first start above cap. The effectively final copy used inside the timer task feeds Math.min(msElapsed, ...), so held time never goes past it. The value is a maximum hold time in milliseconds, not how many hold functions there are. The comment about held time even repeats the wrong name. A reader could easily take it for holdFunctions.size(), which the msHolder code really does use as a count nearby. Mixing those two up is the risk I want to remove.

I am renaming it to maxHoldTime and the captured copy to finalMaxHoldTime, and fixing the comment that names it. The same pattern appears in AbilityUseMixin's startContinuousCheck, so I rename it there too to keep both sides consistent. I am not changing the loop or the odd comparison against cap. That is a separate question, and a pure rename should leave every comparison exactly as it is. No new test is needed, since behaviour is identical. Any existing test for clamping of heldTime should still pass unchanged.